The accessors for the sheet-body rectangle's length and width cast through Object before casting to LengthDimension. That extra step is noise and hides whether the cast is even sensible at compile time. The getters should read plainly and keep their current behaviour.

Right now getLength and getWidth take the result of getClientServerObject("Length") or ("Width"), widen it to Object, and then cast to LengthDimension. Going through Object has one effect: the compiler accepts the cast even when the static type is unrelated to LengthDimension. That disables a useful check. I'm dropping the double cast in QuickPartInstance too, so here I cast directly. Width is still read with getLength, because it is stored as a LengthDimension too, and the existing comment stays.

At runtime nothing changes. A null lookup still throws NullPointerException on the getter call, which the doc comment already says. The wrong kind of object still fails with ClassCastException. The one thing I need to confirm is that the direct cast compiles, meaning getClientServerObject's return type can actually be cast to LengthDimension. If it can't, the build will now report it, and that is the point. A test should check that both getters return the stored quantities.